When an expense approval is approved or rejected, the row shows its new status and is removed from the list half a second later. If the list shifts during that half second, the wrong entry can be relabeled or removed. The decided approval, and only that approval, should be updated and removed, whatever else happens to the list.

Right now the success callback looks the approval up again with view.getApprovals().get(position) to set its status. The delayed Runnable then calls remove(position) 500 ms later. The comment even says the list must not change in the meantime. Input is disabled until onFinished, but the postDelayed removal can run after that, and the list could be refreshed or reordered in between. Then the index points at a different row, or past the end, and the wrong approval gets relabeled or dropped.

The approval is already fetched at the top of the method, so I'll make it final and use that reference in both places. I'll set approval.status directly and call remove(approval) instead of the index. Remove-by-object uses equals, which is probably identity for Approval unless it overrides equals; that still needs a look. If the item is already gone, remove just returns false, which is harmless. refreshItem(position) still uses the index right after the status change, which is fine because that runs immediately. I'll update the comment too. A test should change the list before the delayed removal runs and check that the decided approval is the one removed.